The wallet config load receives its result as an untyped value and casts it by hand to WalletConfigBean. A wrong payload type would only fail at runtime. The result should reach the view model already typed, so the compiler checks it and the cast can go.

Right now loadWalletConfig passes a bare ResultCallback to WalletConfigManager.fetchWalletConfig. Its onSuccess takes Any?, and the body casts that to WalletConfigBean? before assigning it to walletConfigData. The cast is unchecked in any useful sense. If the manager ever delivers something else, the code throws a ClassCastException inside the callback instead of failing to compile. Since Kotlin has no raw types, ResultCallback does not take a type parameter yet and is not being used raw here, so one will need to be added. I still need to confirm that fetchWalletConfig's signature accepts ResultCallback<WalletConfigBean>.

Giving the anonymous object the type argument turns onSuccess into WalletConfigBean?, so the value can be assigned directly. This is better than keeping the cast and adding an is-check, because the type moves to the call site where the compiler enforces it. The behaviour described in the comment stays the same. Null data still clears the config, which makes both enabled flags false. onFailure still leaves the previous value alone. The assumption that the callback runs on the main thread, needed for setValue, is also unchanged. A test should pin down three cases: a bean on success is published, null on success clears the value, and a failure keeps the prior value.